When a menu row such as "Night mode" uses a switch or checkbox as its control, the test helper that taps menu rows by label sometimes hits the wrong view or a hidden one. Menu tests should tap the row's real visible control, including when no user is signed in.

Right now clickRow finds the TextView whose text matches the label. It then walks up the parents looking for a view with click listeners. If none has one, it falls back to the first view in the row that has a click listener. That fallback ignores compound buttons, which can toggle through their own onClick without a listener being set. It also ignores visibility, so it can pick a hidden view. The assertion afterwards then fails, or the tap goes nowhere. This probably shows up once the tests stop calling signIn first, because the signed-out menu likely lays its rows out differently.

I'd keep the ancestor walk as the first choice and only widen the fallback. It should accept any CompoundButton as well as views with listeners, and it should require isShown. The signIn calls can then come out of the menu tests. The tests should check that "Night mode" really flips the background colour, and that each entry still opens its screen.